There is no test showing that the bootstrap channel resolver reads the distribution channel from an APK signed with the v2 scheme. The channel is stored in the APK Signing Block, not in a zip entry, and nothing checks that `ChannelResolver.getChannel(context)` finds it in the installed APK pointed to by the application's source directory. We want a regression test that builds such an APK, points the app at it, and confirms the exact channel string comes back. Channel attribution depends on this.

`com.garneria.bootstrap.ChannelResolver.getChannel(Context)` probably opens the file at `getApplicationInfo().sourceDir` and hands off to `ChannelReader`, which looks for an ID-value pair with `CHANNEL_BLOCK_ID` in the APK Signing Block. That block sits right before the central directory. The resolver path and the reader's id constant should be checked in the project. The existing tests in this class cover things like `ParamsBuilder`, not this lookup, so a break in the offset math or the sourceDir lookup would go unnoticed.

I'd rather build a real file than mock the reader, because the risky part is the byte layout. The plan is to write a tiny zip with one `classes.dex` entry and read the central directory offset at EOCD+16. I'll assume there is no archive comment, which gives a 22-byte EOCD. Then I splice in a block between the local entries and the central directory. The block is: leading size, one pair (length 4+value, the id, the UTF-8 value), trailing size, and the 16-byte magic "APK Sig Block 42". The size field counts everything except the leading 8 bytes. Last, I patch the EOCD's central directory offset by the block's length. If I get any of this wrong, the reader fails for the wrong reason, so the arithmetic has to match the format exactly.

For wiring, I'll use Robolectric's application and set its `ApplicationInfo.sourceDir` to the temp file. The test should assert the exact string "8-2-1-19-0", because the dashes and digits must come through unchanged.